On the BG-BT1X, renaming the probe accepts names the device cannot hold. A longer name such as "Smokehouse" is apparently sent anyway. Over-long names should be rejected with a toast and nothing written to the device. The BG-BT1W should show the same generic "The name is too long" message instead of a character-count message.

Today the BT1X rename flow in the jobs test only covers the good path. Tapping bbq_name_layout, typing "Smoker" into room_rename_edittext and confirming writes the name to the device. There is no check that a longer name gets refused, so it probably goes straight into the write. The BT1W already rejects an over-long name, but with the text "The name can have at most 20 characters". That text bakes in one model's limit. The BT1X limit is evidently shorter: "Smoker" passes and "Smokehouse" must fail. A single wording, "The name is too long", works for both models without exposing per-device numbers. So I switch the BT1W expectation to it as well.

In the BT1X test, before the valid rename, I try "Smokehouse". I assert that the latest toast is "The name is too long". I also assert that the device's written log does not contain that name's encoded bytes, so the rejection really stops the write and does more than show a message. The following "Smoker" rename still has to succeed, which shows the rename flow stays usable after a rejection. The production rename handlers and string resources need matching updates, and I still have to check them.